On the lawyer's self-info screen, after a new head picture is taken or picked from the album, the user can press the save button while the picture is still uploading. The save then goes out without the new picture's result. Saving should wait until the upload has answered.

Right now, once a photo comes back from the camera or the album, the code shows it in imgv_head and compresses it to file_head. It then starts a background Thread for the upload, and the handler receives the answer later. Nothing stops bt_sure from being pressed in between, so a save can run before head_pic holds the upload's result. The same gap probably exists in SelfInfo and UserSelfInfo, and those need the same fix.

The simplest guard is to disable bt_sure just before each upload thread starts, in both the camera branch and the album branch. Then I re-enable it at the top of handleMessage. Doing that first means the network-error ("-1") reply and every other reply all unlock the button. The alternative is a busy flag checked in onClick, but that gives no visible cue. A test should take a photo and assert that lawyer_selfinfo_bt_sure is disabled before the answer comes back.